In the listening screens, playback, seeking and the lyrics centre-line tap only go ahead once the current audio is cached locally, and audio that is not cached is always downloaded first. The decision should instead be whether the audio can play now. When it cannot, playback should wait for the user's mobile-network preference to be checked rather than starting a download on its own. Every listening entry point should behave the same way.

Today `centerLineViewClick` in `ExtensiveListeningLrcFragment` does nothing when `ListeningPlayManager` has no playing item. Otherwise it asks `ListeningAudioCacheHelper.AudioCacheTask.isCached` with `taskId`, `subtaskId` and the item's `netUri`. If the audio is cached, the base click runs at once. If not, it calls `cacheAudio` and runs the base click only when caching succeeds. The activity, the presenter and both audio UIs make the same cache-gated check. So readiness means "is on disk", and the fallback is always a download that takes no account of the network or the user's mobile-data choice.

I'll move every site to the network helper together: `isAudioCanPlay` for the synchronous check and `checkMobileNetworkOptionEnable` for the asynchronous fallback. Fixing only this fragment would leave seek and play in the other screens following the old rule. The argument order and the callback shape stay as they are, so the success and failure branches are untouched. A false result still swallows the click. The inline comments still talk about caching and probably need rewording. A test should check three things: no playing item does nothing; when the helper says the audio can play, the base click runs immediately; otherwise it runs only when the callback reports true.